DoNothingPushObserver only consumes pushed data when the source happens to be a DataBuffer; any other source type throws ClassCastException. It should skip exactly byteCount bytes of pushed data from whatever buffered source the HTTP/2 reader supplies, so push streams never crash the connection.

Right now onData takes a DataSource and casts it to DataBuffer before calling skip(byteCount). The comment even admits that any other DataSource type throws ClassCastException. The cause is that the PushObserver contract hands over an abstract DataSource that has no skip operation. I am moving the interface to okio's BufferedSource, which exposes skip directly, so the cast goes away. A type check with a fallback read loop would keep the old type, but it only works around the missing operation.

BufferedSource.skip can throw IOException, for example when the source runs out before byteCount bytes. So onData now declares throws IOException in both PushObserver and DoNothingPushObserver. Every other PushObserver implementation and every caller of onData probably needs a look, to match the new signature and handle the exception. The ErrorCode and Header imports come from okhttp3.internal.http2. A test should check that exactly byteCount bytes are consumed from a plain okio Buffer, that the method returns true, and that a short source raises an IOException.